The job tests copy the same small helpers into several test classes. These are a recursive ListView finder, a wait for the next started activity, and a click that first idles the looper, and the copies can drift apart. They should exist once, available to every job test, with no change to test behaviour.

HomePageJobsTest and OrderJobsTest each define a private static findList that walks a view tree depth-first and returns the first ListView. SettingsJobsTest and CertificationJobsTest each define next(Activity) and click(View). next waits until the activity starts something other than the runtime permission request, and click idles the main looper before performClick so ButterKnife's debouncing lets the click through. All of these classes extend JobTestBase, so I am moving one protected static copy of each helper there and deleting the duplicates. That makes JobTestBase need imports for Activity, Intent, View, ViewGroup and ListView.

One trap: LoginJobsTest has its own private click that performs the click first and idles afterwards. That is the opposite order, and its tests rely on it. Keeping it named click would not compile, because a private static method cannot hide the inherited protected one, so I'm renaming it clickAndRun and updating its callers. A ListView root and a tree with no ListView (returns null) should behave as before, and the existing tests should pass unchanged.